The SoundController method names don't match the sounds they play. playDrop plays the button sound, and playFlip plays the deal sound. Every caller reads wrong, and a new caller is likely to pick the wrong effect. Each method should be named for the sound it plays, and every call site should keep its current audible behaviour.

Every play method in SoundController is misnamed. The Javadoc and body disagree with the name throughout: playDrop plays getButtonSound, playFlip plays getDealSound, playShuffle the drop-fail sound, playDeal the drop sound, playWin the flip-over sound, playError the flip sound, and playSlide the win sound. playPickup does not play anything directly. It only starts the auto-sound countdown when sound is enabled and the cooldown is exactly 0. The MenuDialog handlers for best scores, new game, reset score, restart and statistics all call playDrop even though they want a button click.

Changing which sound each method plays would silently alter every existing call site, so I am renaming each method after its sound instead. The names become playButtonSound, playDealSound, playDropFailSound, playDropSound, playFlipOverSound, playFlipSound and playWinSound, and playPickup becomes startAutoSound. Every caller then moves to the new name that matches what it already plays. That covers the menu and dialog screens, MainMenu, ChoiceDialog, AutoCollectButton and AssetsTest. Other callers of the old names probably exist and still need a grep. Behaviour must stay identical. The AssetsTest should keep calling each renamed method and playCombo without error.